The dimmer in the settings2 package is typed against an unrelated provider interface and claims to be a byte-buffer info task. Its override default is read through an old default-values holder. Callers such as the mode settings writer therefore pass it as a generic task. The dimmer should be typed as what it really is, with its owner as the camera settings and its defaults read from the settings store, so that call sites are clear and type-checked.

Right now Dimmer implements both ByteBufferInfoTask and Iterable. Its owner field is declared as a SettingsProvider, which is why setDimWithOverride has to cast owner to CameraSettings and then go through defaultValues.getDefault. The interface is probably there only so that ModeSettingsWriter.apply and applyBraraTix can take the dimmer as a ByteBufferInfoTask. That hides the real type and makes the cast in setDimWithOverride necessary. I want to drop ByteBufferInfoTask and keep only Iterable. The owner becomes a CameraSettings, and the SettingsProvider import goes. The override default then comes from settingsStore.getDefaultValue, which DimUpdaterMap already uses for the same purpose. I'm keeping the explicit cast for now; it is redundant but harmless.

This reaches other files. ModeSettingsWriter's signatures have to take Dimmer. DimUpdaterMap must call setDim and setDimWithOverride instead of the older dim and dimKey names. The constructor and anything that builds a Dimmer with a non-CameraSettings owner still need a check. A test should confirm that setDimWithOverride with the override flag passes the store default, and that without it the dim uses Integer.MIN_VALUE and leaves the value unchanged.